In the search course list, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, so some courses never show up in the results. Paging should move forward only after a page actually loads. A failed load-more should ask for the same page again when retried, and refresh should behave as it does today.

Right now `getCourseGoodsList` changes `page` before it sends the request. Refresh sets it to 1, and load-more does `page++`. Then `onSearchGoodsListSuccess` reads `page` to decide whether to replace the list (when `page == 1`) or append to it. The problem is that `page` means "the page asked for", not "the last page loaded". If a load-more fails, `page` stays advanced, and the next load-more skips a page. A failed refresh has the same issue: `page` is already 1 even though the old list is still on screen, so a later load-more asks for page 2 on top of data from pages that came before. I could decrement `page` in the failure callback instead. That only works if every failure path reaches that callback, and I would still need to check how the error callback is wired. It also does nothing for a refresh that fails.

So I'm keeping two counters. A new `requestPage` holds the page being fetched: 1 on refresh, `page + 1` on load-more. `page` becomes the last page that loaded successfully, and it is set from `requestPage` at the start of the success callback, before the replace-or-append check. That check stays as it is. One thing I still need to look at is overlapping requests, for example a load-more still in flight when a refresh starts. `requestPage` would be overwritten, and the earlier response would be recorded as the wrong page. A test should fail one load-more and confirm the retry asks for the same page number. It should also confirm that success after a refresh replaces the list, and that success after a load-more appends.